In JsonUtils, the two-level helpers toObject and toArray take an outer-key argument named `type`. Elsewhere in the class, `type` means a Class, so callers reading the signature could think it expects a type token rather than the key of the enclosing object. The javadoc repeats the confusing name. The parameter should read as what it is, the outer key. The redundant duplicated empty-check in the simple toArray should also be cleaned up. Behaviour must stay unchanged.

The four-argument `toObject(String jsonObj, String type, String keyOfJsonObj, Class<T> tClass)` reads `toJsonObj(jsonObj).getJSONObject(type)` and then pulls `keyOfJsonObj` out of that nested object. The four-argument `toArray` does the same lookup and delegates to `toArray(JSONObject, key, tClass)`. In both, `type` is just a JSON key string. Yet in sibling overloads such as `toArray(String array, Class<T> type)`, `type` is the target Class. That clash is the whole problem. The javadoc even has to explain that "type is the outer key". Renaming the parameter to `outerKey` in both methods, and in the javadoc sentence, makes the signature explain itself. I rename rather than reorder or add overloads because parameter names are not part of the Java call signature. Existing callers compile and behave identically, and nothing else needs to change.

While I'm in this file I also drop the second, identical `if (TextUtils.isEmpty(array)) return null;` in `toArray(String, Class<T>)`. Its condition can never be true once the first check has passed, so removing it changes nothing. I leave the empty-string and null-object guards as they are. I also leave alone the existing quirk that `toObject` dereferences `toJsonObj(...)` without a null check while `toArray` checks it, since this is a readability change only. A test would only need to confirm that nested lookups like "data" then "user" still resolve, and that a missing outer key still returns null.